Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.start() and TestApp.stop(). Other small helpers are copied between test classes too. I want the start/stop lifecycle declared once, in one reusable place, so test classes stay short and consistent, and new tests can't forget teardown.

Right now SkillBrowseTest, like AppStartTest, DiscoverFeedTest, UserToolsTest, UserPagesTest and LoginFlowTest, has a setUp calling TestApp.start() and a tearDown calling TestApp.stop(). That pairing is pure boilerplate. A shared abstract base class would be one option, but these classes already use static helpers across one another, and a JUnit rule composes better than inheritance. So I'll give TestApp a nested rule, TestApp.Running, that starts the app before each test and stops it afterwards. Each class then holds it as a public final @Rule field, and the org.junit.After and org.junit.Before imports give way to org.junit.Rule. The rule should probably stop the app even when the test throws, which is what @After guaranteed.

The same pass moves other repeated helpers into TestApp. These include find, content and nextStarted from LoginFlowTest, await from HomeTest, plus accounts(), toast() and startMain(). Callers need to switch over to them. SkillBrowseTest needs only the rule swap, and its tests should keep passing unchanged. That is the check that the rule matches the old lifecycle exactly.